The pickup-time check node calls its RxJava operators through short, opaque names such as Observable.e, Observable.A and .p. That makes it hard to read and to review. Related nodes in the pickup, ride and order-creation flows use the same cryptic calls. The code should read in the library's public vocabulary so a maintainer can see what each stream does. Behaviour must stay exactly the same: the same combined inputs, emitted values and completion callbacks.

PickupTimeCheckNode builds its input from two combined pairs. One pairs the offered times with the selected time, using RxFunctions.PAIR_OF_OPTIONALS. The other pairs their key streams, using PlaceFunctions.MERGE_KEYS. Both go through Observable.e. Each result is a one-value observable built with Observable.A, with .p attaching either a CallbackAction (7) or a SwitchAction carrying the OK/BAD state. From how the sibling nodes use them, e is clearly combineLatest, A is just and p is doOnComplete. The callbacks run after the single value has gone out, which the flow probably relies on for its state switches.

I'm mapping each call to its named public counterpart: combineLatest, just and doOnComplete. I'm not rewriting the logic or folding the callbacks into the values. The aim is readability with no change in behaviour, and the same renaming is going on in TimestampNode, RideScreenModel and DriverSearchStream. DriverSearchStream also swaps internal operator classes for plain flatMap/map and renames the subject type to BehaviorSubject. Their imports need the same cleanup, and any other file still using the short aliases needs a look. A test should check three things. A missing list or selection yields Optional.empty and fires callback 7 once, on completion. A selection still among the offered times yields it with STATE_CHECK_SELECTED_PICKUP_TIME_OK. Changes to either input re-emit through combineLatest.